The shows screen's view model still depends on the old `data.Resource` result type, so it is out of step with the rest of the app, which now uses the shared network `Resource`. It should take whatever result the media repository returns when loading shows for the stored channel.

Right now `ShowsViewModel` imports `data.Resource` and declares the result of `mediaRepository.getShows(...)` as `Resource<*>` before switching on `response.status`. Other screens are moving to a `Resource` in the `network` package, which carries a status, data and a code (`-1` when the server can't be reached). So the explicit annotation pins this view model to a type the repository probably no longer returns. I could simply swap the import for `network.Resource`, as the core view model does. Dropping the annotation and the import altogether and letting Kotlin infer the type is simpler, though, and it keeps the file free of whichever package the type ends up in.

The `when (response.status)` branches keep compiling as long as the repository's return type still has `status`. That needs a check in the media repository. The `!!` on `getChannelId()` stays, so a missing channel id still throws. A test should confirm that a success and an error from `getShows` still drive the loading state and the show list as before.